In the tour controller, the field holding the tour's trigger scanner is called `Trigger`. The capital letter makes it look like a type name, and it reads badly next to the `trigger` class that the same code uses (for example `trigger.TriggerTypes`). The scanner's `getTriggerWifiK` has the same problem with a parameter called `Trigger` that is really a trigger id. This slows down anyone reading or changing the location code. Both names should follow normal Java naming and say what they hold. Behaviour must not change at all.

Right now `TourController` keeps a `ZTriggerScanner` in a package-private field named `Trigger`. `startZLoc` creates it and sets it up with the WiFi EC distance maximum, GPS accuracy use and sensor initialisation. `stopTour` tears it down and sets it to null. Most other methods delegate to it: `getLastBearing`, the timers, `getTriggerType`, `getTriggerDatum`, `activateTrigger`, the start and stop paths in the zloc control, the WiFi receiver, the "GPS" variable substitution and the bearing check inside the trigger callback. `getTS` returns it. Nothing about this logic is wrong. The problem is the name.

A capitalised field reads like a class reference. This code also refers to a real class named `trigger` (lowercase, through `trigger.TriggerTypes`), and `getTriggerType` takes a parameter called `trigger`. So the same word shows up as a class, a parameter and a field, and only the case tells them apart. A line like `Trigger.getTriggerType(trigger)` is hard to parse at a glance. In `ZTriggerScanner.getTriggerWifiK`, the parameter `Trigger` holds a string id that is compared with `ltd.getId()`. That sits right next to `trigger.TriggerTypes.WIFI` in the same condition. Calling it `triggerId` says what it is and removes the clash.

For the field I'm choosing `triggerScanner`. It names the thing by its type's role, and it can't be mistaken for a trigger point or the `trigger` class. I thought about `ts`, which would match the existing `getTS` accessor, but that is too terse for a field used in a dozen places. I also thought about renaming `getTS` itself. That method is part of `ITourController`, so renaming it would spread into callers for no real gain, and I'm leaving it as it is. The field stays package-private with the same type and the same null lifecycle. This is a rename only, not a change to how it is reached.

The main risk is the field's package-private access. Other classes in the same package could be reading `Trigger` directly, and not only through `getTS`. I still need to search the package for such uses and update them, or the build breaks. I also have to catch every use inside the controller, including the anonymous WiFi broadcast receiver and the inner `_triggerCBI` callback class. Both refer to the outer field by its simple name, so they have to move to the new name too. The `getTriggerWifiK` parameter is local to one method, so renaming it only touches that method's body. Callers pass it by position and are unaffected.

No edge cases are added or removed. Each method should do exactly what it did before, in the same order, with the same null checks and the same -1000.0 sentinel in `getLastBearing`. The comments that describe the scanner's behaviour stay accurate, because none of them name the field.

There is no new behaviour to test. The useful check is that the project compiles with no leftover reference to the old name, and that the existing tour flows still work. Those flows are starting a tour, turning scanning on and off with and without WiFi, and the GPS variable and bearing filtering in the trigger callback. Any existing test that touches `getTS` or the timer methods should pass unchanged. If there is a test around `getTriggerWifiK`, it should still return the same K for a known id and 10000000 for an unknown one.